The store screen no longer builds against the current core fragment library, RxJava and our store adapter. Its reactive calls use unclear short names in place of the standard RxJava ones. Its constructor arguments, adapter calls, drawer call and banner override no longer match the APIs it depends on. Its public refresh and data methods are also named differently from the recent screens. I want the store screen to compile and behave exactly as before: the load-more row, the five-second fallback, the offer countdown and click handling. It should also read like its sibling fragments so the presenters can drive them the same way.

Right now the store fragment posts a refresh to the packs RecyclerView. It then starts a five-second timer on the main thread, and when the timer finishes it calls back into the adapter. In onResume it subscribes to adapter clicks and sets the unlocked state from getAppState().isPremium. For non-premium users with an active offer, it also starts a one-second interval that drives onOfferTick. The logic is fine. The names are the problem. The reactive chain is written against identifiers like b_2, A, k, v, q.Q, u and h0, and it is unclear what they are. The resume disposable uses b instead of add. None of this lines up with io.reactivex, which the recent screens and the discount promo dialog use.

I'll rewrite each chain with its RxJava meaning. The delayed hide becomes Completable.timer with AndroidSchedulers.mainThread(), then doOnComplete and subscribe. The countdown becomes Observable.interval on the main thread with doOnNext(::onOfferTick). Click handling becomes doOnNext(::onBundleSelected).subscribe(), and resumeDisposable uses add. I'm not changing the delays, the threading or the premium and offer conditions. I'm only making the code say what it already does. That is also what the other fragments do, so I don't want a local wrapper.

The surrounding APIs have moved too. BaseFragment now takes presenterConstructor and layout instead of provider and layoutRes. FragmentLauncher takes creator. The adapter now exposes showLoadMore, hideLoadMore, replaceItems and setUnlocked instead of refresh, reload, submit and a writable unlocked. The drawer is opened through openDrawer2 on MainActivity. isBannerEnabled can no longer be an override, so I'm keeping it as a plain function that returns false. I still need to check whether anything reads it, because otherwise the banner setting may silently stop mattering.

I'm renaming refreshPacks to scheduleRefresh and setBundles to showBundles, which match RecentFragment. The presenter that drives this fragment probably calls the old names and has to be updated at the same time. I'll search for every caller before building. The comments about posting to the message queue and re-reading premium on resume still hold, so they stay.

For tests, I want four things pinned down. First, scheduleRefresh shows the load-more row and hides it again after five seconds on the main thread. Second, the one-second countdown only subscribes when the user is not premium and the offer is active, and it is cleared with the resume disposable. Third, each onResume subscribes to clicks exactly once per resume, so selections aren't handled twice after pausing and resuming. Fourth, showBundles replaces the adapter contents rather than appending to them. A scheduler override for the main thread in tests would make the timer and interval checks deterministic.